On devices that lack one network type, such as a wifi-only tablet with no mobile radio, the network status receiver ignores every connectivity broadcast. HasNetwork and the network status never update there. A missing type should simply count as not connected, so status tracking works on those devices.

Right now the receiver gets NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager. It returns early if either one is null. On a wifi-only tablet getNetworkInfo(TYPE_MOBILE) gives null, so the receiver never reaches the code that sets WebUtil.HasNetwork or status. Wifi changes on such a device go unnoticed. The early return is only there to guard the later isConnected() calls against a null pointer.

I'll narrow the guard so it bails out only when both types are missing. I'll also compute mobileConnected and wifiConnected once, treating a null NetworkInfo as false, and use those booleans in the ALL, MOBILE and wifi branches. That keeps the current branching and also avoids calling isConnected() repeatedly. When both are null the behaviour stays as before: nothing changes.

Tests should cover these cases:
- Mobile is null and wifi is connected: the status is the wifi one.
- Mobile is null and wifi is disconnected: the code falls into the not-connected path.
- Both are null: nothing is touched.
- Both are present: the existing outcomes are unchanged.